When a picture has no local path and no md5 but does have a url, getTransmitFile() makes up a new random file name on every call. Repeated calls for the same picture therefore point at different files. The name should be stable for a given url, so the download is found and reused.

Right now getTransmitFile() uses mPath if it is set. Otherwise it names the file after mMd5, and when mMd5 is empty it falls back to UUID.randomUUID(). The existing comment admits this: every call returns a different file. For a picture that only carries a url, each call gives a new name, so any check for a file that was already downloaded can never match. I want a name that is derived from the url instead. I'll use String.valueOf(mUrl.hashCode()) between the md5 check and the UUID fallback. It costs little, always gives the same name for the same url, and is a valid file name, though it may start with a minus sign.

The order stays the same: path first, then md5, then the url-based name, and UUID only when there is neither md5 nor url. hashCode can collide for two different urls, so they could share a file. That is probably acceptable here, but it's worth noting. I'll update the comment to match. A test should check that two calls with the same url and no md5 return the same file, and that md5 still wins when it is present.